The home product list code uses opaque single-letter names. The boolean parameters of showList and onNoMore are called just "b", so a reader cannot tell what true means without opening the method body. This should be readable without tracing calls, and behaviour must not change.

Today HomeOneFragment implements showList(boolean b), which sets the refresh layout mSrl to VISIBLE when b is true and GONE when it is false. It also implements onNoMore(boolean b), which passes b to mSrl.setNoMoreData. The name "b" says nothing, and the caller only sees it through the HomeOneContract.View interface, so the meaning of true is hidden. I am renaming the parameters to "show" and "noMore". Java parameter names do not affect overriding, so this is purely for readability and behaviour stays identical.

For consistency I update the parameter name on showList in the contract interface too. The same cleanup also renames the presenter's "q" map to "queryMap", and tidies HomeFragment's magic tab-mode numbers and redundant HomeFragment.this qualifiers. There is no logic to test. A compile plus a quick check that the list still shows, hides and stops loading more is enough.